The binding classes look up view ids through `R.ViewIds.*`. Examples are the view id map in the subject ad detail data binding and the `findChildViewById` lookups in the view bindings. The standard Android resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings cannot compile or find their views. Every binding should reference its view ids the normal way, so the screens build and bind correctly.

Right now `ActivitySubjectAdDetailBindingImpl` fills its static `viewIdMap` SparseIntArray from `R.ViewIds.layout_magic`, `R.ViewIds.txtTitle`, `R.ViewIds.custom_loading_bar` and similar names. The view bindings such as `ActivityTopicTagBinding` and `ActivityMeasureCollectionDetailBinding` assign `id = R.ViewIds.xxx` before each `findChildViewById`. Android's generated R class holds view identifiers in the nested class `id`. A `ViewIds` nested class is probably not something the resource compiler produces. So `R.id` is the correct target. Adding a `ViewIds` alias class would only hide the mismatch and drift from the generated resources.

The fix is a pure rename of the qualifier. Each field name stays the same, as do the map indices (1, 3 through 14) and the missing-id flow that breaks out of the `missingId` block. The include at index 2, using `R.layout.smart_refresh_layout`, already uses the normal form. Since many binding files share this pattern, I need to search the whole project for every remaining `R.ViewIds` and make sure none is left. I also need to check that every referenced name, such as `title_image_btn_more` or `layout_topic_tag_header`, actually exists as an id in the layouts. A test should build the module and then inflate and bind at least one affected layout. It should assert that each bound field is non-null, or that `bind` does not throw the missing-view NullPointerException.